In the static factory `ExternalApplicationSettings.of(settings, state)`, the second parameter is named `state`. Yet it is a whole previous `ExternalApplicationSettings` entry, and the method also calls `state.getState()` on it. That reads confusingly. The parameter should get a name that says it is the previous entry, so the conversion is easy to follow. Behavior stays exactly the same.

Right now `of(ApplicationSettings, ExternalApplicationSettings)` takes the earlier entry as a parameter called `state`. It turns the settings into a builder. It then calls the three-argument `of` with nulls when that entry is null, and otherwise with `state.getState()` and `state.getErrorMessage()`. The doc comment already says state and error holder "come from the previous entry", so `previous` matches how the method is described. It also removes the odd-looking `state.getState()`. The other `of` overload has a real `ApplicationStateType state` parameter, so keeping the name `state` here invites mixing the two up.

This is a rename only. The null check on `settings`, the builder conversion and both branches stay as they are. Because it is a parameter, no caller needs to change. The same tidy-up probably fits the user-list repository, where `review` and `newRec` are misleading names for user lists and the new default. No new test is needed. The existing tests should still pass, checking that a null previous entry leaves state and error message null and that a non-null one carries them over.